The messaging refresh interval defaults to a bare millisecond literal, 3600000L, and a comment has to explain that it means one hour. Across the widgets, the magic numbers for intervals, API levels and colours should be replaced by the named platform values. This makes the intent obvious and stops the scheduling and preference defaults from drifting apart.

In MessagingUpdateService, when resetAlarm is set and widgets remain, the alarm is scheduled with PreferenceStore.getLong(context, 0, "MESSAGING_UPDATE_INTERVAL", 3600000L). The comment above it spells out that 3600000 ms is one hour. MessagingWidget's scheduleReload and MessagingPreferencesActivity's setupIntervalPref carry the same literal, and all three must agree. I'll import android.app.AlarmManager and use AlarmManager.INTERVAL_HOUR, which is the same value, so the stored preference and the behaviour stay unchanged. The comment can then just say "one hour". I'm using the platform constant rather than a new shared constant of our own, because it names the unit and the platform already defines it.

The same cleanup applies elsewhere. The bookmarks and people 12-hour defaults become INTERVAL_HALF_DAY. SDK_INT comparisons against 8, 11 and 14 become FROYO, HONEYCOMB and ICE_CREAM_SANDWICH. The 0xff000000 event colour default becomes Color.BLACK. A test should check that the default read for each interval key is still 3600000 for messaging and 43200000 for bookmarks and people.